The user model has been reshaped. A user's primary stores now hang off the profile, not preferences, and each saved store exposes a number and a name instead of a store id and store name. The store utility class still uses the old accessors. It needs to read, add and persist primary stores through the new shape so that choosing a primary store and restoring saved stores keep working. Separately, store-locator distances are in meters but the app shows them in miles, so a shared meters-to-miles conversion is wanted alongside the existing rounding helpers.

The utility class touches primary stores in four places. saveStoreConstants copies a store's id and name into GeConstants. addPrimaryStore reads the current user, replaces or appends a store by banner code and saves the user. createPrimaryStore builds a PrimaryStores from values held in GeConstants. saveStoresFromUser goes the other way and fills those constants from the saved list. Between them they reach the list through user.getPreferences().getPrimaryStores() and use the per-store getStoreId/getStoreName and setStoreId/setStoreName. The model no longer offers these. Other screens already rebuild the list with user.getProfile().getPrimaryStores() and populate each entry with setName, setNumber and setId, so this class is now out of step with the rest of the app.

The fix is a mechanical rename, not a restructuring. Every getPreferences() becomes getProfile(), getStoreId/setStoreId become getNumber/setNumber, and getStoreName/setStoreName become getName/setName. The int type of the store number is unchanged, so the Integer.toString and Integer.parseInt conversions around the constants stay as they are. I could route each access through a local variable for the profile, but keeping the existing nesting means the control flow stays the same: replace on a matching banner code, append when no code matches or the list is empty, and create a fresh ArrayList when the list is null. The comments that name preferences need to say profile so they don't mislead.

Several edge cases stay exactly as they are today. addPrimaryStore does nothing unless a "user_object" row exists, and it checks both the user and the profile for null. saveStoresFromUser checks only the user and then dereferences getProfile() directly. That was true of getPreferences() before, and it may deserve its own look, but I'm not widening this rename to cover it. Both methods still cast the returned list to ArrayList, which throws ClassCastException if the model ever hands back a different List. The odd constant names also stay: lastErrorMessage and lastErrorCode carry the GE store number and name, selectedSubCategory and selectedCategory carry Market District's, and appVersion and deviceId carry GetGo's. I'm only changing which accessors feed them.

The conversion helper goes next to roundToTenth. It divides meters by 1609.344, the exact number of meters in a mile, so 1609.344 gives 1.0. Callers will probably chain it with roundToTenth to show a distance like "2.3 mi". The home screen already has a milesToFeet conversion for its 500-foot check. This one runs the other way, and a single shared copy avoids each screen hard-coding the factor.

Elsewhere, the same model reshaping touches the home screen (first name now under contact), store details (circular blocks and primary locations), the shopping list screen (label instead of name) and the Users parsing. Those are handled in their own files. In this class I still need to check the lines between saveStoresFromUser's loop and the GE handling that I haven't touched, in case they still reference the old store accessors.

Tests should cover the following. addPrimaryStore replaces the entry whose banner code matches, appends when no code matches, appends into an empty list, and creates a one-element list when the list is null, with the user saved in each case. createPrimaryStore with the GE flag set reads the number from lastErrorMessage and the name from lastErrorCode. saveStoresFromUser maps an MD entry into selectedSubCategory/selectedCategory and a GG entry into appVersion/deviceId, matching banner codes case-insensitively. metersToMiles(1609.344) returns 1.0 and metersToMiles(0) returns 0.